The Gdt express-ad listener decides whether to forward exposure and click events to the app's listener by checking a config switch. For posType 2 it checks the CSJ (bytedance) switch, not the Gdt one, so turning Gdt feed ads on or off has no effect on those callbacks while an unrelated SDK's setting does. The Gdt switch should control posType 2, and the Gdt2 switch should keep controlling every other posType. The utility and config names this listener uses are also being unified across the ad loaders, and it must keep compiling and reporting stats exactly as before.

Right now `onADExposure` and `onADClicked` each test `posType == 2 ? CsjConfig.enabled : Gdt2Config.enabled` before calling `listener.onAdExposure()` or `listener.onAdClicked()`. This is the Gdt listener, so it makes no sense for posType 2 to depend on `CsjConfig`. That is probably a copy-over from the bytedance loader. Someone who disables Gdt feed ads still sees these callbacks forwarded, and someone who disables CSJ loses them on the Gdt path. The sibling media listener has the same ternary in `onVideoComplete`, and its comment spells out the same wrong pairing, so the fix has to land in both places together.

The fix is to gate posType 2 on the Gdt config and everything else on the Gdt2 config. The switch field is being renamed from `enabled` to `feedSwitch` across the config classes in this change, so I'll use `GdtConfig.feedSwitch` and `Gdt2Config.feedSwitch`. I could push the ternary into a shared helper. But the gate is a single expression in three callbacks across two files, and the other loaders use their own configs. A plain field read matches how the rest of the chain is written and keeps the edit easy to review.

The gate wraps only the forwarding. The stat uploads below it depend only on the shared `reportedFlags` and `gdtCallbackFired` guards, which this edit leaves alone. Exposure still uploads "1,3" once, and a click still uploads "5" once under `reportedFlags[2]`, whatever either switch says. I'll leave that behaviour as it is. Changing when stats fire is a separate question from which switch guards the listener.

The rest is mechanical renaming that other files in this change also pick up. `AdUtils.builderOf` becomes `newBuilderWith`, `appendIntAndGetTime` becomes `appendIntAndTime`, and `appendElapsed` becomes `elapsedSince`. The same renames apply in `onNoAD`'s two upload branches and in the media listener's `onVideoComplete` and `onVideoError`. `TtNativeExpressLoader` gets the parallel `formatCode` and `appendAndGetTime` renames. The arguments and the order of appends into the extra-field builder stay the same: orderNo, a comma, then posType and "_" before the time. The uploaded extra strings should not change. The fallback callback type is now referenced as `AdLoader.FallbackCallback`, so the file needs that import. I still need to check that the field or constructor parameter this listener holds for its fallback resolves to it. If any old AdUtils name is still used somewhere else, the build will catch it, which is the main reason to do every rename at once.

Two edge cases matter. Only posType exactly 2 maps to the Gdt switch, and every other value, including unexpected ones, falls to Gdt2, the same as today. Also, when a switch is off, the exposure's guarded upload still happens, so stats and app callbacks can disagree. That is existing behaviour and not something this task tries to resolve.

A test should set up a listener with posType 2, turn the Gdt switch on and the CSJ one off, and check that exposure and click reach the app listener. It should then flip them and check that nothing is forwarded. A second case with another posType should follow only the Gdt2 switch. It should also check that the upload still fires once per guard whichever switches are set, and that the extra string keeps its orderNo,posType_ prefix.